Requesting a desktop's configuration returns the settings encryption key and each repository's encrypted task manager proxy password to every caller. Because the desktop is also served before anyone logs on, anonymous visitors receive these values too. Only the desktop's administrators should get them. Everything else in the response should stay as it is, so that ordinary users and the logon page keep working unchanged.

When this mediator builds the desktop JSON, it always writes "encryptionKey" from settingsConfig.getEncryptionKey(). In the per-server loop it always writes "taskManagerProxyPwd" from server.getTaskManagerProxyPwdEncrypted(). No check on the caller gates either value. The desktop is fetched before logon as well as after, so the response goes to callers who may not be authenticated at all. The method already uses an isAdminUser value, and it probably reflects whether the current caller administers this desktop. Tying both fields to that value gives the narrowest fix. I could also strip them whenever no session exists, but a logged-on non-admin still has no use for them, so the admin check covers both cases. The neighbouring fields, taskManagerIsEnabled and taskManagerProxyUserId, stay as they are.

For non-admins I leave the keys out entirely instead of writing null. Client code that reads them probably sits on admin-only paths, but I still need to confirm that the client copes with a missing key. The test logs in as the administrator and sets taskMgrProxyPwd on the cmrepo repository, so a password really exists. It then fetches getDesktop for the default desktop with a fresh client that has not logged on. The test must pin down that the JSON has no "encryptionKey" key and that the body contains no "taskManagerProxyPwd" anywhere.